The user dialog's list of a user's rights shows stray spacing around some role names, e.g. an extra space after a comma. The bundle strings for cashier, manager, service and supervisor carry padding for the frame title. The dialog should show a clean, comma-separated list.

UserDialog builds its rights string by appending ", " plus the localized name for each permission the user has: CASHIER, MANAGER, SERVICE, SUPERVISOR. The names come from the TMainAppFrame.kasjer, kierownik, serwis and nadzor keys, which the frame's title also uses. The comment says the dialog follows "the order and words of the frame's title". My guess is that those values carry leading or trailing spaces meant for the title layout, so the dialog ends up with doubled or trailing spaces. I can't confirm that from this class. It still needs a look in the properties files for each locale.

I'll call trim() on each looked-up string here instead of editing the bundle values, because the title probably relies on that padding. Dropping dialog-only keys keeps the words the same as the title's. A test should check that, for a user with several rights, each name has exactly one space after its separating comma and no padding of its own. The same should hold for a user with a single right.